Lint flags redundant casts on findViewById results throughout the app, starting with the noads button lookups in MainActivity's billing callbacks. The casts add noise now that findViewById is generic. They should go, with the ad-hiding behavior left exactly as it is.

In MainActivity, the "noads" button is looked up in two places. One is the already-purchased path and the other is the purchase callback for productId "noads". Both cast findViewById's result to Button before calling setVisibility(View.INVISIBLE). Since findViewById became a generic method that infers its return type from the assignment target, the explicit (Button) cast is redundant. Lint warns about it. The fix is to drop the cast and let inference do the work. I keep the rest as is: I don't cache the button in a field and I don't touch the MyApplication calls. Both lookups are probably null-safe in the same way they were before, and runtime behavior is identical.

The same pattern appears in ConsentAd, TutorialFragment, SelectionFragment, TutorialActivity and SelectionActivity, so I clean those up in the same sweep for consistency. No behavioral test is needed. A clean compile with the lint warning gone is what pins this down, and the noads button should still hide after purchase.